The base permission activity no longer lines up with the shared classes it depends on. The permission request screen, the common dialog builder and its options, the storage permission helper, the analytics value call and the base activity's init hook have all been renamed, so this class no longer builds. Every permission-gated feature screen inherits from it, so they are all blocked. The class should follow the new names while keeping the same behaviour: the same permission flow, dialogs, button actions and analytics. Feature subclasses now supply their identifier by overriding `getFunctionId()`.

Today the class expects its subclasses to return an identifier from `functionKey()`. It reads that identifier in `logAndProceed`, in the permission request path, in `reportFunctionState` and in the `doInit` override. On Android R and above it starts the storage permission screen and passes a mode extra of 1 under `EXTRA_TYPE`. Below R it calls `ActivityCompat.requestPermissions`. The explanation dialogs come from `CommonDialog.Builder`. The code fills `builder.params` with a title, a message and a `neutralButtonClick`, adds a `setPositiveButton`, and in one of the dialogs sets a `closeKeyListener` after the build. Storage access is checked through `PermissionUtils.hasStoragePermission()`, and the confirmation state is sent through `analytics.logValue`.

Each of those collaborators now has a new name, and that is the only reason for this work. The permission screen is now `PermissionRequestActivity`, and its extra constant is `modeExtraKey`. The builder exposes `config`, with `neutralListener` and `keyListener`, and its button method is `setFirstButton`. The helper is `hasStorageAccess()`. Analytics uses `recordValue`. The base activity hook is `initView`. None of this should change behaviour. The arguments, request codes, the `DialogClickListener` indices 0 to 3, the `isCancelable = false` setting and the SDK branch all stay the same.

For the permission screen I import the new class under the alias `StoragePermissionActivity`. That keeps the `Intent` construction and the class literal readable without renaming every local reference. I could rename those references directly, but the alias keeps the intent of the code clear ("storage permission screen"). It also confines the change to the import and the extra key. Everywhere else I use the new names directly, because they are member accesses and an alias cannot cover them.

Renaming the abstract hook to `getFunctionId()` is the riskiest part. The class assigns a `functionId` property inside `initView`. If that property is a Kotlin `var` declared in this class or in `BaseActivity`, its generated JVM getter is also `getFunctionId()`, and that would clash with the abstract function. I need to check where `functionId` is declared and how it is exposed before I settle on this name. If it clashes, the field or its JVM name has to change in the same step. I also have to confirm that `initView` in `BaseActivity` has the same `Bundle?` signature and open modifier that `doInit` had, so this override still runs at the same point in the lifecycle.

Other code has to change too. Every subclass that currently overrides `functionKey()` must switch to `getFunctionId()`, or it will fail to compile. Any caller outside the hierarchy that calls `functionKey()` on these activities needs the same update. Anything that reads the old extra key on the receiving side should already be handled by the renamed permission screen, but I should confirm that `modeExtraKey` still means the same mode value 1.

For tests, the main check is that the project builds with every subclass. Beyond that, on R and above a test should confirm that requesting permission starts the permission screen with mode 1 under the new key and the same request code. With storage access missing and the function in `FunctionConfig.storageFunctions`, a dialog should appear that is not cancellable, with its first and neutral buttons wired to the expected listener indices and key events consumed. `reportFunctionState` should still call `recordValue` with the same name, key and value as before. A denied permission should still hit the early return that logs and stops.